In the rocket-launch review game, the launch and planet-shift logic calls the wrong helpers. Starting a launch is meant to silence sounds that are still playing, but the call it makes is a touch-handler stop. Rocket edge positions for the hit test come from a lookup unlike the one the other game worlds use for named spine markers. The planets are meant to slide by an offset after a hit, but they use a point-at tween. The launch should stop audio, use the same marker lookup, and actually move the planets, so the game plays as its comments describe.

In `launchRocket` the first step is `Plugins.touchHandler.stopAll()`. The comment right below says input is handled separately by `disable()`. So this call is there to stop playing sounds, but it goes to the touch handler. ReviewGame296 and ZScene17 stop sound with `Plugins.gameLauncher.stopAllOfClass(...Audio.class)`, and ZScene17's doc comment says the method making that call "Stops all sound". I'll use the same call here so a launch silences audio and nothing else. Input stays disabled through `disable()`, as before.

The hit test widens the target to the rocket's width. It first tries the rocket's own position, then falls back to the world positions of the "bone_left" and "bone_right" markers. Both the initial launch and the later re-check inside the orbit logic fetch those markers with `findBone`. FFamily2, ReviewGame296 and ZScene17 all look up named spine points with `findIkData(name).getWorldPosition()` or `getPosition()`. I'll switch both pairs of lookups to `findIkData` so this world matches them. The order stays the same: centre, then left, then right, and a launch succeeds only if one of them yields a target. If either site is left on the old lookup, the two hit tests could disagree, so all four calls change together.

After a successful shot, the previous target, the next target and the new planet are each sent to `getPosition().add(delta)` over 1 second. The comments say they are "moving", yet the code calls `tweenPointAt`. By its name that probably turns an entity toward a point rather than translating it. The other worlds use `tweenPosition` for this kind of move, so all three calls become `tweenPosition`. The `setTask` callbacks stay where they are: the old planet is dropped from `planets` and re-added as a plain entity, and after the new planet's move `nextTarget` is reassigned, `enable()` runs and the callback fires. This matters because input only comes back once that task runs.

A test should check three things. A launch stops active audio without changing touch state beyond `disable()`. An off-centre hit is caught by the left or right marker in both the launch and the orbit paths. After a hit, each planet ends exactly `delta` from where it started, and input is re-enabled only after the new planet's tween finishes.